The screen offered to an already-enrolled user who can move their enrolment to a new device does not fit the rest of the project. It looks up layouts, strings and drawables through separate per-type holder classes rather than the app's generated resource class. Its enrolment call and dialog handling use short, unclear method names instead of the readable RxJava and fragment APIs the other screens are moving to. The screen should build against the same resource and API surface as its neighbours, look and behave as it does now, and be readable enough to maintain.

Today this fragment pulls its layout ids, string ids and drawable ids from LayoutRes, StringRes and DrawableRes. That covers the phone-warning AlertDialogFragment2, the layout from getLayoutResID, the icon and button background chosen by account type, the cancel button's HTML text and the error dialog. The enrolment start goes through KeypassManager's getSdkClient, checks the device listener with isEnabled, and builds an Rx chain with calls named X, p, t, H and T, registered on presenter.subscriptions through a. The dialog cleanup calls q on the FragmentTransaction. None of these short names say what they do, and the holder classes are the same ones the surrounding files are dropping in favour of R.

The fix is to point every resource reference at R.layout, R.string and R.drawable, as VirtualKeyboardDialogFragment, ProfileFragment and TransactionListFragment are doing, and to call the readable APIs directly. The readable names are subscribeOn, observeOn, subscribe and flatMap, doOnNext, add on the subscription holder, and remove on the transaction. I could keep the holder classes and only fix the Rx calls, but then this file would diverge from its neighbours and the holders would have to stay alive for it alone. Doing the whole file in one go is simpler.

The enrolment chain needs the most care. I map each unclear call to an operator by the role its argument plays, not by its letter. The two Action classes, LookupResultAction and ValidateLookupAction, fit doOnNext as side effects on each emission, and PhoneLookupFunc fits flatMap. So I apply the two actions first and then flatMap through PhoneLookupFunc. Work runs on Schedulers.io, and delivery to ActivationCallback happens on AndroidSchedulers.mainThread. I need to confirm that the item type each step takes still lines up after this reordering. I also need to check that the actions don't depend on the output of PhoneLookupFunc, because that would change the behaviour.

Several KeypassManager-facing names change with it. The core object comes from getCoreComponent, which VirtualKeyboardDialogFragment already uses. Device readiness is read through isReady. The validation listener is told about the screen via startEnrolment, with the enrolment state, EnrolmentType.NA and ENROLMENT_MOVING_CD_SCREEN. I still have to check that these methods exist with the signatures I expect. I also need to check that isReady means what isEnabled meant here: a missing device listener still counts as disabled, and that null guard stays.

What must not move: the phone warning dialog keeps cancel as the negative button and continue as the positive one, with PhoneNumberRequiredListener. The account-type switch keeps the same three icon and colour pairs for PRO, BPF and the default case. The "dialog" tag lookup still removes a previous dialog before adding to the back stack. The error dialog still takes its message from ResultCode.getMessage using the shared SdkResultTracker and shows it with ErrorDialogListener. Any other screen that still imports the old holder classes or the old listener and client names has to be moved the same way, or the build will keep depending on them.

A test should pin down a few things. getLayoutResID returns R.layout.fragment_already_moving_s1. For each account type the icon and button background match the expected R.drawable ids. Starting enrolment with no device listener passes false into initializeEnrollment. Both lookup actions run before the phone lookup result reaches ActivationCallback on the main thread. The validation listener receives the moving-screen event once when the view is created.